The spacing item decoration for RecyclerView lists does not build against the public RecyclerView library. It refers to a base class, a state type, a static helper and a layout-manager field under short names that do not match anything in the public AndroidX API. I want it to compile against the normal AndroidX RecyclerView while keeping its current spacing behaviour in both modes, so it can be used and kept up to date like the other list decorations.

The decoration extends `Z_2` and takes `o0_2` as the state parameter. Both are imported from `androidx.recyclerview.widget`. In mode 0 it gets the holder through `RecyclerView.N(view)` and reads `getLayoutPosition()`, with -1 when there is no holder. It adds spacing only while that position is below `state.b() - 1`. It then switches on `layoutManager?.p` and sets `outRect.bottom = spacing` for `VERTICAL`. The other mode uses `RecyclerView.N(view)?.absoluteAdapterPosition` instead. These names probably do not resolve against the public artifact. From how they are used, they map to `RecyclerView.ItemDecoration`, `RecyclerView.State`, `getChildViewHolder`, `getItemCount()` and `orientation`.

I'll keep `Z_2` and `o0_2` as import aliases of `ItemDecoration` and `State`. That leaves the class header and the `getItemOffsets` signature as they are. I'll call `parent.getChildViewHolder(view)` on the RecyclerView passed in, rather than looking for some other static lookup. `getChildLayoutPosition` would also work. Going through the holder keeps both branches the same and keeps the existing `?: -1` fallback, which the comments rely on. The divider decoration gets the same aliasing, so both files line up. Other places that use these short names still need checking.

The edge cases all stay as they are. A position of -1 still counts as "below the last index", so it still gets spacing. A layout manager that is not a `LinearLayoutManager` is still only logged, and `outRect` is left alone. In the other mode, -1 still skips all offsets. Tests should check that, in vertical mode 0, every item except the last gets `bottom == spacing`, that a layout manager that is not a `LinearLayoutManager` leaves `outRect` at zero, and that in the other mode the first item and the RTL side are handled as before.